Every chart fragment (race, race lap, and both chrono charts) repeats the same font asset path and the same bottom padding for the X axis. Changing the chart font or the axis margin means editing each fragment and risking drift between them. These values should be defined once and shared by all chart screens.

Right now RaceLapChartFragment loads its typeface with Typeface.createFromAsset using the literal "fonts/OpenSans-Bold.ttf". It also calls mBarChart.setPadding(0, 0, 0, 50) to leave room under the bars for the X axis labels. RaceChartFragment, ChronoStackedChartFragment and ChronoUnstackedChartFragment contain the same two literals. The charts are meant to look alike, but nothing ties these copies together. ChartCommon already holds shared chart helpers such as createYAxis, which takes the typeface. So I'll put a FONT constant and an X_AXE_MARGIN constant there and have all four fragments use them.

I'm choosing constants over a helper that loads the typeface because each fragment still calls createFromAsset with its own context. That makes it the smallest change, and the behavior stays the same. The values must stay exactly the old ones, the same font path and 50, or the charts will render differently.

No new logic needs a test. The thing to check is that all four chart screens load the font and keep the same bottom margin as before.